The customer account screen's data binding no longer fits the rest of the app. It types its recent-orders list against an order model package that other screens no longer use. It also sets its text views (shipping address, billing address, customer name and email) through a helper whose name is unclear, not the standard data binding text adapter that the other bindings are moving to. The account screen should build against the same customer order model as the order lists and recent-orders rows, and should fill its text fields the standard way, so that the screen compiles and shows this data as before.

Today, in executeBindings, dataRecentOrders is declared as a List of app.data.order.OrderData. Four text assignments call androidx.databinding.a.g_2.a, and the name of that helper is unclear. These are the shipping address into mboundView12 and the billing address into mboundView9, both under the 0x11 mask. The unboxed customer name goes into mboundView5 under 0x12, and the customer email into mboundView6 under 0x18. The rest of the project is settling on app.model.customer.order.OrderData for orders, which the orders-list data and the recent-orders adapter use. It is also settling on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. So this binding is the odd one out. Its list type probably no longer matches what the bound data returns from getRecentOrders, and the unclear helper is not something I want to keep depending on.

I will change only the element type of the local list and the call target for those four assignments. I will leave the dirty-flag masks, the setVisibility calls, the ViewHelper.setVisibility call and the listener block under 0x10 alone. I could keep a small local wrapper named like the old helper, but that would preserve a confusing name when the library adapter already does the job. The other bindings use setText directly, and consistency matters here. TextViewBindingAdapter.setText probably also skips the write when the new text matches what is already shown. That means frequent rebinding should not disturb the views, and null values should still clear the text rather than crash. I want to confirm both behaviours.

Some other places also need a look. These include the getter on the bound account data that supplies recent orders, and any adapter that receives dataRecentOrders. Imports elsewhere that still point at app.data.order should be checked too. A test should bind sample data and assert that both addresses, the name and the email appear in the right views. It should also assert that changing only the email triggers only the 0x18 path, and that a null address leaves an empty field.